The accessor that returns the active chat-room manager is named `getSession`. Yet what it gives back is the chat screen or room manager, not a login session. That misleads anyone reading the room, roster or text-entry code. Rename it everywhere so callers say what they actually get.

Today `AppController.getSession()` (also reached through `AppCanvas` and the screen's `display`) returns a `ChatRoomManager`. Callers use it in two ways. Some null-check it before touching `ChatRoomManager` statics such as `findByName`, `getItems` or `contains`. Others call methods such as `getView()` or `onDialogClosed` on the result. The name "session" suggests connection state, so a check like `getSession() != null` reads as "are we logged in" when it really asks whether a chat screen exists. I'm renaming it to `getChatScreen` as a pure rename with no change in behaviour, and I'm leaving the null checks and the bare calls whose results are discarded exactly as they are.

Keeping a deprecated alias isn't worth it. Every caller is in-project, including `RoomTest`, so I update all of them together: ErrorLogger, ChatRoomScreen, BrowserScreen, GroupListScreen, ItemListScreen, TextEntryBox, RosterScreen, the declaration itself, and probably a few other callers I still need to grep for. The existing room tests (kick, leave and rejoin, members) should keep passing unchanged apart from the call name. That is the check that nothing else moved.